On the delete-favourite-cities page, a tick on a city row does not last. If I tick a row, scroll it out of view and scroll back, the tick is gone. Toggling select-all only affects the rows currently on screen. The rows out of view keep whatever state they had, so Delete can remove the wrong cities or fail to remove the right ones. Each row's tick should last through scrolling. Select-all, ticked or unticked, should apply to every city, including rows not in view.

Right now the row getView in the activity's adapter attaches the checkbox listener and then overwrites checkBoxStatus[rowPosition] from selectAllFlag on every rebind. It calls setChecked to match, which also fires the listener. So a row coming back into view loses any individual tick and takes the global flag. The select-all click handler sets selectAllFlag, greys the delete button when unticked, and calls notifyDataSetChanged. That means checkBoxStatus entries for unbound rows are never touched until those rows happen to be rebound.

The fix is to make checkBoxStatus the single source of truth. The select-all handler fills the whole array with Arrays.fill(checkBoxStatus, selectAllFlag) before notifying, so every row, bound or not, takes the new state. getView then just calls setChecked(checkBoxStatus[rowPosition]). I could keep deriving row state from selectAllFlag and track exceptions, but that is extra state for no gain. The listener still runs on setChecked, so select-all and the delete button colour stay in sync. Unticking select-all clears every entry, which is why the delete button greys out.

The stand-alone DeleteCitiesOrderAdapter has the same flaw. It records taps in cityChecked but never shows the flag on a freshly inflated row. It needs a setChecked(cityChecked[rowIndex]) there too.

A test should add enough favourites to force scrolling and tick one row. It should scroll to the end and back and assert the tick survives. It should then toggle select-all while scrolled away and confirm Delete does nothing when everything is cleared, and removes everything when everything is ticked. Last, it should check that the stand-alone adapter keeps a tick when it rebuilds a row.